In the window-method branch of ChannelCallHandler, the value read from the "enabled" argument is stored in a local named `secure`. Yet it drives both "setSecure" and "keepAwake". The name is misleading for the keep-awake path and invites mistakes. The wanted outcome is a clearer name, with behaviour left unchanged.

In case 3 of the handler, the Boolean from call.argument("enabled") is read once, before the switch on call.method. "setSecure" passes `secure != null && secure` into a SecureFlagTask on the UI thread. "keepAwake" uses the same expression to pick kind 2 or kind 3 of BackgroundTask. Because the local is called `secure`, the keep-awake branch reads as if it depends on a secure flag, which it does not. I rename the local to `enabled` to match the argument key and the comment that a missing or null "enabled" means off.

I keep the single read before dispatch rather than reading the argument inside each case. That way the argument read stays in one place. This is a pure rename: the null-to-false rule and the 2/3 choice stay the same. Existing behaviour tests are enough; a null or absent "enabled" should still clear the flag in both methods. This matches the related tidying elsewhere, such as the dropped redundant cast on call.method and the named SDK and feature constants.